When a player starts a Google Play purchase without being logged in, or with no role info, the "please login first" or "role info not found" toast can fail or show the wrong text. The message should always resolve correctly from the context that triggered the payment.

In BaseCommonApi's payment path, the code pulls ProductData from DataStore and then checks two guards. One is that getUserInfo() is non-null and the other is that getCosumerData() is non-null. If either fails, it shows a Toast using the passed-in context and then finishes GooglePayActivity. The string id for the toast, though, is looked up through ResourceUtil.getStringId(mActivity, …). It uses the mActivity field, not the context the method actually received. ResourceUtil resolves names through context.getResources().getIdentifier with context.getPackageName(), so it needs a live, valid Context. If mActivity is stale or was never set, the lookup can fail or return 0, even though the toast itself uses context.

The fix is to pass context to getStringId in both guards. Then the lookup and the Toast share one Context. I'm not reassigning mActivity here, because that would affect other callers. Other uses of mActivity in this file probably deserve a look too. A test should call the payment entry with no user info, and separately with user info but no consumer data. It should check that the right toast string comes up and that GooglePayActivity finishes.